The join screen's view binding gives its views misleading names. The field called scanButton is really the Join button, joinButton is the QR scan button, codeInput holds the operation number, nameInput the PIN, tokenInput the team code, identifierInput the server address, and optionButton, helpButton and pasteButton are the settings and spontaneous-action buttons. Only a class comment explains the mismatch. As a result, tests and activity code read as if they did the opposite of what they do. The fields should be named for what each view actually is, so that the tests read correctly without needing that comment.

Today JoinActivity builds JoinActivityBinding by hand. It looks up each child by numeric ID and passes the views into the constructor under names that do not match their roles. The ID 2131230975 is stored as scanButton and wired to action 0, which is joining. The ID 2131231122 is stored as joinButton and wired to action 1, which opens the QR scanner. The other fields are mislabeled the same way. The binding's Javadoc admits this and lists the real meaning of the join, scan and input fields, but not of optionButton, helpButton and pasteButton. The tests in JoinActivityTest inherit the confusion. The form helper types a server address into identifierInput and then clicks scanButton to join. The helper that is meant to open the scanner clicks joinButton.

The fix is to rename, not to move anything. Each numeric ID keeps pointing at the same view, and each view keeps the same action index from 0 to 4. The only change is the name attached to each view: joinButton, scanButton, operationInput, pinInput, teamInput, serverInput, settingsButton, spontStartButton and spontJoinButton. A tempting shortcut would be to swap the click listeners so the old names become true. That would change behaviour and leave the input names wrong. Renaming keeps runtime behaviour the same and lets me delete the explanatory comment. The constructor's parameter order is positional, so the call in JoinActivity must pass the views in the same order as the parameters. Otherwise two MaterialButtons or two TextInputEditTexts could be silently swapped. The types alone would not catch that.

Every use has to follow the rename. That includes the pre-fill of the server address from the session, the listener wiring, and the tests. SettingsActivityTest touches optionButton and the form inputs, so it needs the same update. Other files that reference the binding still need a look.

The tests should keep asserting the same things under the new names. The Join button's text is still "Dołącz". The server input is visible. Joining disables the scan button while it runs, and both buttons are enabled again after an error. The scan helper clicks scanButton and receives a scanner result. Starting a spontaneous action goes through spontStartButton.